When the server answers an account call with an error status, the app crashes instead of telling the user. This includes resending the validation email and the user check on reaching the main screen. The user should see the network error message, and the main screen should close if the user check fails.

The callbacks read response.body().getCode() directly. On a non-2xx answer Retrofit gives a null body, so they throw instead of reaching their error branches. The fix guards the body for null in the presenter and in BuilderUtils, so an error status goes the same way as a wrong code. In this test class I extend the validation-email scenario. With validated set to false and "/mail/register/" failing with a 500, clicking the resend button must toast network_error.

A new test fails "/control" with a 500, starts logged in from LoadingActivity, and expects network_error plus app.current.isFinishing(). I believe the existing else branch toasts and finishes, but that still needs a look. The test just before the logout test appears to be missing its closing brace after the finally block, so I add it for the class to compile.